Several names and comments in the unit code say the wrong thing. Comments call `Game.currentWorm` "the local player", but it is whichever worm is taking its turn, and that turn is not always the local player's. The method that case 30 and the moving type-18 units call is named as if it checked coin pickups. The sweep over type-18 units is named as if it killed worm sprites. There are also leftover debug strings that are built on every call and then thrown away. I want names and comments that match what the code does, and I want the dead debug work gone. Game behaviour must not change.

Right now the unit code uses `Game.currentWorm` in many places: the check that skips tinting for the active worm, the shot search that leaves out the active worm, and the scripted command step in `updateWorm`. The comments around all of these say "local player". The condition that gates the command step compares `this` with `Game.currentWorm` and checks `Game.selectedIndex`; nothing in it is about who is sitting at the device. The javadocs on `inputBits`, `lastPlayerX` and `lastPlayerY` have the same wording. I'm going to say "current worm" everywhere, so nobody reading these comments thinks the logic is tied to the human player.

The two helper names mislead more. `checkCoinCollisions` is called from the type-30 branch, which then falls through into type 18, and from the moving-projectile path after each position step. Its body works out a box from `posX`, `posY` and `bounds` and can end in `Battlefield.removeUnit(index)`. The worm-touch test next to it even builds a debug string containing "coin". I'm renaming it to `poisonTouchedWorms`, since what it probably does is apply an effect to the worms it touches. `killWormSprites` scans every slot looking for type-18 units, so `removeParticles` describes it better. Both methods are private, so every caller is in this class. Those callers are case 30, the projectile movement branch, both `Game.bounceCount = 200` exits, and case 15 of the hit handling. I'll update all of them and search for any stragglers.

I looked at keeping the old names and adding comments to explain them. That would leave a wrong name at every call site, so renaming is better. The fall-through comment in case 30 also mentions the coin check, so I'll change it to match the new name.

Next, the debug strings. Case 31 builds a "coininit called" message from `Battlefield.coinsCollected` and `Battlefield.coinsTotal`. The worm collision test builds a "CheckCollisionsWithWorms" message from `worm.stats[3]`. Both call `toString()` on a `StringBuffer` and discard the result. They only read fields, so deleting them changes nothing except that they no longer allocate. The rest of case 31 (setting flag 0x20, sheet index 10, frame 5) stays as it is, and so does the `return true` in the collision test. I'll also rewrite `toString` for types 1, 12 and 19 with plain `+` concatenation. It gives the same "Worm N", "Barrel N" and "NPC N" strings, and the default still returns an empty string.

The thing I most need to avoid is changing behaviour while renaming. I'm not touching control flow. The fall-through from case 30 into case 18 stays. The order of `endAction(false)`, the particle sweep and `removeUnit` stays. So does `carriedCount = 0`. One caveat still applies: the sweep assumes every slot holds a unit, and the comment says so. I'm leaving that assumption alone.

To test it, the class should compile with no leftover references to the old names. `toString` on a worm, a barrel and an NPC should give the same strings as before. A quick replay of a poison projectile should still affect the worms it touches, remove itself when it goes off the map, and clear type-18 units the same way. A coin spawn through case 31 should still set the same flags and frame.